When an owner opens the builder (or moderator) picker in a group with many members, only the builders and moderators on the first page of the list start out checked. Anyone who appears on a later page loses the role as soon as the owner saves, even if the owner never touched them. Existing builders and moderators should stay picked wherever they fall in the list, so that saving keeps them unless they are deliberately unpicked.

In GroupMembersFragment.load, the code that pre-selects current moderators (is_admin == 1) or builders (is_builder == 1) into selected runs only inside the refresh branch. Later pages go straight to adapter.addData, so an existing builder listed past the first page never enters selected. Saving then sends a list without them, and they lose the role. The fix is to take that pre-selection step out of the refresh branch so it runs for every page. After that, the branch only decides between setList and addData. Because selected is keyed by user_id, running it again for members already picked does no harm. I also need to check that selected is cleared or rebuilt on a real refresh, and whether onSelect firing on each page has side effects.

The test adds to the existing journey. Twenty more members join through the share link, and the last of them is made a builder on the backend, which pushes that member past the first page. The test then opens the builder picker and scrolls until more than twenty rows are loaded. It taps the earlier member `other`, completes, confirms the dialog and waits for the screen to finish. Finally it asks dao/dao_member with size 30 and checks that exactly `other` and `last` have is_builder == 1. That pins down that the late-page builder survives the save.